LocaleUtil falls back to an English locale through PELocale.getEnglishPrimary2() whenever no base API is available. The interface default locales use that same accessor. All of these fallbacks should go through the standard English accessor, getEnglishPrimary(), so locale handling is consistent and relies on a single entry point.

LocaleUtil has three lookups, for the current, fallback and default locale. Each one asks baseAPI when it is non-null. Otherwise it returns PELocale.getEnglishPrimary2(), and for the Java locale it converts that result with toJavaLocale(). The four default methods on IComponentBaseAPI return the same getEnglishPrimary2() value, so the whole fallback path depends on that accessor, whose name is unclear. I want every fallback to use getEnglishPrimary(). That keeps LocaleUtil and the interface defaults in agreement, so a caller sees the same English locale whether or not a base API exists.

I am only swapping the accessor. I am not restructuring the null checks, because the baseAPI branches behave correctly as they are. Other callers of getEnglishPrimary2() still need a search before I know whether that method can go. I also need to confirm that getEnglishPrimary() really returns an equivalent English locale. A test should set baseAPI to null and check that all three LocaleUtil methods return the same locale as getEnglishPrimary(), including its toJavaLocale() form.